Image loading calls the shared XXBImageLoader singleton in inconsistent ways, through getInstanceLazy() in some places and instanceLazy in others. The image extension functions should use the loader's single standard accessor, instance, matching the rest of the codebase, so call sites read the same and stay in step.

Right now loadWithAutoVisibility and loadWithImageInfo reach the loader through XXBImageLoader.getInstanceLazy(), which is the Java-style getter form. Elsewhere the project is moving to Kotlin property-style accessors: AppLike.instance, FileStorageHelper.imageDirectory, and XXBImageLoader.instance in the adapters and dialogs. If these extensions keep the old getter, they will break once it goes away, or they will just stay inconsistent. So I switch all three calls to XXBImageLoader.instance and leave the logic alone.

Some things must stay as they are. radius > 0 still picks displayRoundImage, and anything else, including the default -1, still takes displayImage with scaleType. The layout sizing in loadWithImageInfo, including the toInt() truncation, also stays. I still need to check that instance is available on the loader and that displayRoundImage and the scaleType overload of displayImage keep the same signatures. A test should confirm that both radius branches still call the matching loader method and that visibility ends up VISIBLE.